The view-binding classes, including AuctioneersFragment_ViewBinding, look up their views through a helper called `butterknife.a.b_2.a`. That name says nothing about what it does, and it is not ButterKnife's documented API, so the bindings are hard to read. Each binding should use ButterKnife's standard required-view-by-type lookup. Behaviour should stay the same: same view ids, same field descriptions, same expected view classes.

The AuctioneersFragment_ViewBinding constructor assigns four fields: mSwipeRefreshLayout, mSearchView, mAuctioneersList and mFollowed. Each one calls `butterknife.a.b_2.a` with the source view, a resource id, a description string like "field 'mFollowed'", and the expected class. I can't tell from this call site what that helper is or where it is declared. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch to that and import `butterknife.internal.Utils`. I'll keep the arguments exactly as they are. The id/class pairs stay the same, and the description strings still name the fields, so error messages keep the same wording. I'm not adding a local wrapper helper, because that would only hide another name behind the same opaque call.

The same call appears in many bindings: AuctioneersFollowFragment, LegalActivity, BidHistoryFragment, SplashActivity, DashboardCountryFragment, ImageViewActivity, StreamPlayerViewBidsFragment, VerifyMobileActivity and probably others. I'll convert them all together and then search for any remaining `butterknife.a.` references. Whatever declares that helper still needs checking to see whether it can go. I also need to confirm that the ButterKnife version on the classpath ships `Utils.findRequiredViewAsType` with this signature. A test should inflate the fragment's layout and check that the four fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming the field.